The file repository no longer builds. It still depends on helpers and wrappers that have since moved or been renamed: the auth-failure check, the authorized request builder, the admin-role check, and the call cancellation and response callback classes. It also goes through a thin wrapper around the HTTP client instead of using OkHttp directly. Fetching a file token and downloading a thumbnail should work again on the plain HTTP client, with the existing owner/admin and same-server checks kept. Thumbnail responses must still be marked no-store, and a failure to reach the server must surface as an error rather than a fake result.

Today `FileRepository` builds its client, request bodies, headers and requests through small classes whose names are unclear: `t_2`, `w_2`, `x_2` and `v_2`. Around the zero-length token body there is also an unexplained `q4.b_2.c(0L, 0L, 0L)` call. `executeRequest` takes a `v_2`, calls `httpClient.b` and `call.e`, and the imports point at `app.assistant.ui2.isAuthFailure`, `newRequest`, `isAdminRole`, `CallCancellation` and `ResumeCallback`. The rest of the codebase now calls `ScheduleDates.isAdminRole` (the team-list input handler uses it that way). The cancellation and callback types probably live on as `EditorViewModel` and `ResponseLambda`. So I am fixing the imports and moving the request plumbing onto OkHttp directly.

I will alias the moved names on import (`newAuthorizedRequest as newRequest`, `EditorViewModel as CallCancellation`, `ResponseLambda as ResumeCallback`) rather than rename every call site. That keeps the body of the class readable and the change small. `isAuthFailure` now comes from `app.http`. The admin check becomes `ScheduleDates.isAdminRole(session.role)`. The client becomes a plain `OkHttpClient()` rather than a rebuilt wrapper. `executeRequest` takes an `okhttp3.Request`, uses `newCall` and `enqueue`, and casts the cancellation object to `(Throwable?) -> Unit` so `invokeOnCancellation` accepts it.

The token POST keeps its empty byte array, sent via `toRequestBody(null)`, so there is still no content type. OkHttp does its own offset and length checks there, so the separate all-zero check call can go. For the thumbnail, the owner/admin `require` and the scheme/host/port comparison stay as they are. The same goes for the path-segment rule and the loop that strips existing "token" pairs. The old code percent-encoded the literal "token" with a fixed character set. "token" contains none of those characters, so plain "token" compares the same way. The segment filter needs an explicit `as String`, because the element type of `baseUrl.f` is not known to the compiler. The final GET is built with `Request.Builder`, with `Cache-Control: no-store` set via `header`. It uses `thumbParsed.httpUrl()` to get an OkHttp URL. I still need to check that this conversion exists on the parsed type and keeps the encoded query exactly as built.

The callback side has to change with this. `ResponseLambda`'s failure path resumes with an `HttpResponse(0, JSONObject)`. That is the wrong type for a continuation expecting `HttpResult`, and it would also hide network errors. For kind 3, which is the kind this repository passes, `onFailure` will resume with a failure carrying the `IOException`. `onResponse` will read the raw body bytes, or use an empty array when there is no body, and close the response in a `finally`. It then resumes with `HttpResult(code, bytes)`. If reading the body throws, it routes to `onFailure`, so the caller sees the exception. Both paths check `isActive` first, so a cancelled call does not resume twice. Other kinds keep the JSON behaviour.

Edge cases worth keeping in mind: a thumbnail URL that already carries one or more `token` parameters must end up with exactly one. An empty body must not crash the byte read. A cancellation racing the callback must stay silent. The `checkSession(generation)` call after the token request still has to drop stale results.

Tests should pin down a few things. The thumbnail request is a GET with `Cache-Control: no-store` and a single `token` query value. The token request is a POST with an empty body. An unreachable server makes `executeRequest` throw instead of returning a zero status. A normal response returns its status code together with the exact body bytes. A non-owner, non-admin session still fails the `require` check.